After the home screen is recreated, for example when the country changes and restarts it, shaking the phone no longer shows the random quote popup on the new screen. The shake quote should appear on whichever activity is currently running, not only on the first one.

Session keeps a single popupWindow dialog and only builds it when the field is null. The first caller's context becomes the dialog's window context. After that activity finishes and a new MainActivity starts, the cached dialog still belongs to the dead activity's window, so showing it on the new screen fails or shows nothing. Rebuilding on every shake would work but would throw away the reuse the null check is there for. I would rather record which activity each dialog was built for. I set the owner activity when the dialog is created and rebuild when getOwnerActivity() differs from the incoming context. The cast to Activity assumes callers pass an activity, which probably holds but still needs a check.

The test should shake on home, finish it, and start a fresh MainActivity. Another shake must show a quote dialog whose owner activity is the new activity.